The outlet model for the shops map and several other API models mark their JSON keys with an annotation whose origin is unclear: some use JsonKey, some ApiFieldName, some a SerializedName from an ApiFieldName package. The deserializer probably does not honour these, so fields whose Java name differs from the payload key, such as store_number, the misspelled longtitude, or id mapped to idString, likely come back empty. Outlets, work hours, markers and menu items should map from the server JSON exactly as the keys say, with one annotation used across all models.

Today Outlet tags every field with JsonKey, imported from ApiFieldName. The same holds for its nested Markers, WorkTime and AdditionalInfo classes. The key strings are right: "store_number", "access_level_label_short", "work_time", "icon_large", "monday_start" and so on. But I can't see that JsonKey means anything to the JSON library the network layer probably uses, which I expect is Gson. If it is ignored, Gson falls back to the Java field names. Then idString, storeNumber, longitude, accessLevel, workTime, mondayStart and most of the others never match their keys and stay null or 0. Only fields whose Java name equals the key, like name, address, latitude, icon and text, would fill by accident.

The fix is to put Gson's own SerializedName on each field and keep every key string exactly as it is. I could instead set a field naming policy such as lower case with underscores on the Gson instance, but the models rule that out. "longtitude" is deliberately misspelled to match the payload while the field is longitude. id goes to idString. In MapDataResult, "stores" goes to shops, and in RightMenuItem, "menuitem_id" goes to menuItemId. A policy would get all of those wrong, so per-field names are the only reliable mapping. Renaming Java fields to mirror the payload would spread the typo into the code, which the comment on longitude is there to avoid.

Edge cases stay as the types make them. sortOrder is still a String, so "10" still sorts before "9" under plain string comparison, and I'm not touching that. The coordinates stay unparsed strings. The WorkTime hours are primitive ints, so a missing key still leaves 0, not null. The same goes for categoryId in RightMenuItem and for streetId and sortOrder in House. Markers, WorkTime and AdditionalInfo are non-static inner classes. Gson can usually build those, but I should confirm that work_time and markers actually populate rather than assume it. Serializable and the Logger import don't change.

This is not a one-file job. The same swap is needed in MapOutletsDataResponse, both MapDataResult classes, RightMenuResponse, RightMenuItem, RemoteMenuItem, and House, which uses annotations.ApiFieldName. Several Java and Kotlin models import a SerializedName from the ApiFieldName package, and those imports should point to the Gson class too, so the whole code base uses one annotation. In RightMenuItem the DatabaseField annotations sit next to the JSON ones and must stay untouched, since they drive the stored column names. I still need to check that Gson is a declared dependency of this module. If there are shrinker keep rules keyed to the old annotation, they probably need the Gson one instead.

The order of the annotations and the spacing of the field declarations don't matter. I'll change only the annotation name and the import, so the diff to the models is easy to review field by field.

A test should deserialize a sample outlets payload through MapOutletsDataResponse. It should assert that idString, storeNumber and longitude (from "longtitude") are set, and that workTime carries the right mondayStart and sundayEnd. It should also check that a missing hour key reads as 0, and that the markers icon and iconLarge come through. A similar check on RightMenuItem should confirm menuItemId, deepLink and children, and on House, streetId from "street_id".